The executeBindings method in the user village list item binding is hard to read. Its local copy of the dirty flags is called dirtyFlags2. The two icon visibilities are the bare numbers 0 and 8, with a comment explaining that these mean visible and gone. The setPosition parameter is called position2. Other bindings in the project are getting the same tidy-up, and this one should match. It should use plain names and the named visibility constants, so readers don't have to decode it. What it does at runtime, including which views are written and when, must not change.

Right now executeBindings copies this.dirtyFlags into a local called dirtyFlags2 and clears the field, all under the lock. Every `& 6` check then tests that local. When the village is dirty, it reads battleMode and begginerVillage from VillageInfo, or leaves both false if the village is null. It then turns each one into 0 or 8 for battleIcon and beginnerIcon. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The setter takes position2 and stores it in this.position.

None of this is wrong. The naming just makes the reader work. I rename the local to dirtyFlags. Since the field is always reached as this.dirtyFlags inside the synchronized block, the shadowing is harmless. I replace the literals with View.VISIBLE and View.GONE and cut the comment down to what GONE means for layout. The setter parameter becomes position, and the body keeps this.position = position.

The extra bits OR'd into the local (64/32 and 16/8) are clearly labelled as unused. I could delete them, but I keep them and their comment so the behaviour stays exactly as it is. This pass is about names and readability only. The same goes for the repeated `& 6` checks: collapsing them would be a separate decision. I also need to confirm that this file imports android.view.View, because with the bare integers it may not have needed to. I'll check that and add the import if it is missing. The sibling binding classes, such as VillageInfoBinding, MailDetailBinding and VoteActivityBinding, get the same style of renaming, so the naming is consistent across them.

A test should pin down the visible results. With battleMode true, battleIcon is VISIBLE, and with it false, the icon is GONE. The same holds for begginerVillage and beginnerIcon. A null village hides both icons and leaves the texts null. Views are written only when flag bits 2 or 4 are set. setPosition must still store its argument in the field; with the renamed parameter, a stray self-assignment is the main thing to rule out.